In the coupon list's load-more, when a page comes back empty with an error code (anything other than the "no more" code), the page counter has already moved forward. A retry then skips that page. Failed loads should leave the counter so the next attempt requests the same page again.

Right now loadMoreDatas increments currentPage before calling getFloatCoupons, and nothing ever undoes that. In the callback, an empty result with code 1 shows "没有更多了" and is the real end of the list. Any other code shows result.getMsg(), but currentPage stays advanced, so the next load-more asks for the page after the one that failed and that data is never shown. The fix is to decrement currentPage in the error branch only. I'm keeping the code-1 branch as it is, since the list has ended there and load-more gets turned off. I'm also not moving the increment into the success path. That would change the whole flow, and I'd have to work out what the existing comment means for other callers.

I also need to check whether the transport-level failure callback has the same problem. It probably does, and it should get the same rollback if it doesn't already. A test should check two things: after an empty response with a non-1 code, the next load-more requests the same page number; after code 1, the counter is left where it was.